The bouquet editor's fields and helper types have names that say something other than what they hold. A flag called "locked" is really set when loading the theme data fails. A list of "favorites" actually holds the keyboard's key images. An "exporting" flag means the wrapper has been placed, and two "position/offset" integers are the canvas size. The letter list adapter, the selected sticker and the wrapper/bow/pot markers on stickers are misnamed in the same way. This makes the editor hard to read and to test. Names should match meaning, and the editor should behave exactly as it does today.

The editor activity exposes its state as public fields, and the tests read them directly. The test for opening the editor checks `isLocked` to see whether the load failed. When the tag folder is moved away, that flag is true, the activity is finishing, and the toast "Something went wrong, Try again" appears. The test counts 84 entries in `favoriteItems`, which are the key images sorted by name and wired to the keyboard buttons. It treats `isExporting` as "the start wrapper is on the canvas". It checks `lastPosition` and `pageOffset` are positive because they are the measured canvas width and height. None of these names tells the reader that, so every assertion needs a mental translation.

The same problem runs through the sticker model. `BouquetImageView` marks the wrapper with `isFrontLayer`, the bow with `isBackLayer`, and the pot with `wasSelected`. The last one is especially misleading, because selection is a separate concept shown by the close and zoom buttons. The activity's `newFlowerView` is not a new flower but whichever sticker is currently selected. The letter list adapter is typed as `SlotSelectionController`, even though the tests use it purely as the adapter of the letter list, with a `selectedPosition`. The bow and pot guards, `firstSlotAdded` and `secondSlotAdded`, talk about slots where the code means the bow and the pot.

I'm treating this as a pure rename, with no behaviour change. The alternative the code hints at is adding explanatory comments next to the old names, as the slot guard comments already do. That leaves every use site still lying, and the tests would keep asserting on `isExporting` when they mean the wrapper is placed. Renaming at the declaration and following every reference fixes it once. The new names follow what the values are: `loadFailed`, `keyImagePaths`, `wrapperAdded`, `canvasWidth`/`canvasHeight`, `selectedSticker`, `isWrapper`/`isBow`/`isPot`, `bowAdded`/`potAdded`, and `LetterAdapter`. I'll also name the four theme item adapters and the path lists (bow, pot, wrapper, background, tag, font) after their content. The holder classes in the parts panels get the same treatment.

The risk is a rename that silently crosses two meanings. For example, a field reused for something unrelated elsewhere would get a name that fits only one use. Before renaming each field I need to check every reader and writer in the activity, the click and touch listeners, and the adapters. The bow click path in `BouquetClickListener` sets the bow marker and the bow guard, and its comments must move with the names. The static width and height fields also need a look at how they are assigned, so the new names don't swap width and height.

Since these are public fields read across packages, every other file that touches them has to change in the same step. That covers the listeners, the adapters, the sticker view and the holders, or the build breaks. The editor keyboard test and the editor parts test both need updating. Their header comments point at numbered issues, and I'll replace those with plain descriptions of what each suite covers.

The tests should keep every assertion they make today and only change the names they read through. Opening a theme still shows the title, fills 84 key images and places a wrapper inside a canvas of positive size. A failed load still sets the failure flag, finishes and toasts. Typing still selects the newest sticker, and tapping a letter row selects that sticker in both the list and the canvas. A touch on the canvas, the keyboard or the tag clears the selection and resets the adapter's position to -1. If all of this passes unchanged apart from names, the rename is faithful.